Currency amounts can end up in odd states. Subtracting a larger copper or silver part, or adding a negative amount, leaves that part negative instead of borrowing from the next unit. So 3g 18s minus 45 copper prints "3g 18s -45c" rather than "3g 17s 55c". Converting coin items back into a Currency counts each item as a single coin, whatever its stack size, so a stack of 64 gold adds only 1 gold. Converting large gold amounts to a total copper value can also overflow. Amounts should always normalize to copper and silver in 0..99, stacks should count fully, and large values should stay correct.

Right now `normalize()` only carries when copper or silver is 100 or more. Anything below zero is left alone, and the comments even say so. Because `subtract` negates each part and sends it through `add`, a negative copper or silver part shows up whenever the subtracted amount's lower unit is bigger than the other's. The existing tests check that outcome ("3g 18s -45c", and "1g 0s -20c" after `addCopper(-70)`). Those expectations are exactly what I want to get rid of.

The fix is to extend the carry condition so it also fires for negative values. I'll use `Math.floorMod` in place of `%`, because Java's `%` keeps the sign of the dividend: -45 % 100 gives -45, which would never normalize. With floorMod, -45 gives 55. The overflow stays `(copper-remainder)/100`, which is then exactly -1, so one silver is borrowed. Silver gets the same treatment. It runs after the copper step, so a borrow that pushes silver below zero cascades into gold. Only gold is allowed to stay negative, since there is nothing above it. That is the right behaviour for a debt-like amount.

`toPrimitive` computes `getGold()*10000` in int and only widens afterwards. Gold above roughly 214k overflows before the long addition. I'll cast gold to long before multiplying. `fromPrimitive` has the same pattern inside its subtraction, so it needs the same cast there. Silver times 100 stays within int once silver is normalized to 0..99, so only gold needs the cast. The divisions already work on the long `pp`.

`fromItems` calls `addCopper(1)` and so on for each matching entry, ignoring `getStackSize()`. That only worked because callers expanded each stack into individual single-count instances. I'll add the stack size instead. Callers that built one instance per coin need updating to build one instance per stack. The example program and the round-trip test do this today, and the example's message should then say "stacks" rather than "coins". Any other caller still needs a look, because it would now over-count if it passes stacks with sizes greater than one. The comment on `subtract` also needs to say that negatives borrow now.

Tests should pin several things down. The subtraction case must now read "3g 17s 55c", and `toPrimitive` must still give 31755. `addCopper(-70)` on "1g 0s 50c" must yield "0g 99s 80c", which covers both the copper borrow and the silver borrow cascading into gold. The 130g 1c round trip must use stacked instances (COIN.GOLDx64 twice plus x2) and come back equal. A case with gold large enough to overflow int in `toPrimitive` and `fromPrimitive` would guard the long cast. A check that a purely negative total leaves copper and silver in 0..99 with negative gold would also be worth adding.